The adapter code is full of noise that the compiler already handles. View lookups are cast explicitly to their widget types, timestamps are boxed into Long before being passed to the time formatter, and there are similar leftovers such as `execute(new Void[0])` and `String.valueOf` wrapped around a String. Clean these up across the adapters and related classes so the code reads plainly. No behaviour should change.

In CatchupShowAdapter, `ShowViewHolder` casts each `findViewById` result to `TextView` or `LinearLayout`. The generic `findViewById` already infers the target type from the assignment, so these casts do nothing. The timestamp line wraps `Long.parseLong(...) * 1000` in `Long.valueOf` before passing it to `timeFormat.format`. `format` takes an Object, so the primitive long is autoboxed to the same Long value. The explicit boxing only makes an already long line harder to read. Dropping it keeps the seconds-to-milliseconds multiplication and the "--/--" fallback exactly as they are.

I'm applying the same cleanup consistently in the sibling files: ChannelEpgAdapter, RecordingMultiAdapter, PrivateMenuAdapter, PopupAdapter and ClassicChannelAdapter. There are also two one-off cases. `.execute(new Void[0])` becomes the varargs `.execute()`, and in BaseActivity `String.valueOf(treeUri.toString())` becomes just `treeUri.toString()`. The one risk is type inference. Wherever the assigned field's declared type does not match the actual view, a ClassCastException used to happen at the cast and will now happen at the assignment, so behaviour is equivalent. No new test is needed. Existing UI checks should still show the same time strings, and the project should still compile without warnings about redundant casts.